The factory that builds the paperless "turn off" button and its confirmation sheet is hard to read and maintain. Its null checks and its final LiveData update go through helpers with unclear short names (o_2.e, o_2.d and a bare .l(...)), so a reader cannot tell what each call does without tracing it. Other view builders in the app are moving to the standard Kotlin runtime helpers and named LiveData methods. This one should match, with the same behaviour: same labels, same sheet tag, and the same flag set when the user confirms.

Today createView checks each incoming parameter with o_2.e, checks the inflated binding and its root with o_2.d, and then sets the button label from isVariableSetup(): getTurnOffAllButton() for a variable setup, getTurnOffButton() otherwise. The click opens a MessageSheet under the tag "turnOff". confirmTurnOff picks getTurnOffVariable() or getTurnOff() on the view model and calls .l(Boolean.TRUE) on it. The logic is fine. The names are the problem: none of o_2.e, o_2.d or .l says what it does.

From how they are used, o_2.e takes a parameter plus its name, and o_2.d takes an expression result plus a source text like "inflate(inflater)". That is the shape of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I swap the import of eg.o_2 for kotlin.jvm.internal.Intrinsics and use those two calls. Related builders make the same mapping. EmailVerificationViewKt moves from Intrinsics.e/.d to those names, and the contact card builder drops eg.o_2 for Intrinsics in the same way, so the pattern is consistent. I keep every name string exactly as it is, including "<this>", "$this_inflate", "$viewModel" and "$fragmentManager". Those strings appear in the exception message if a null slips through, and changing them would change what a crash report says.

The LiveData call needs the most care. The other builders map .o(...) to setValue. That leaves .l as a different method, and I read it as postValue. I need to confirm this against the LiveData class the project actually uses before I commit, not assume it. Choosing setValue just because the click handler runs on the main thread would change when observers hear about the turn-off: setValue delivers the value immediately, while postValue delivers it on a later main-thread pass. Keeping postValue preserves the current timing. Anything observing getTurnOff() or getTurnOffVariable() probably relies on that, at least implicitly.

I leave the control flow alone. The same isVariableSetup() check picks the button label, the sheet message and the analytics screen name, and the comments say these three must stay in step. I am not reshaping that into a shared helper here. A pure renaming pass is easier to review when nothing else moves. Whether the sheet's buttons or other strings need revisiting is a separate question.

Beyond this file, other classes still use the short helper names, such as PaperlessTermsFragment with its h_2 fields, its i_2 and q_2 calls and its o() call. Those are being converted alongside this file to Lazy, LazyKt, NavBackStackEntry and dismiss(). I still need to check that no remaining caller imports eg.o_2 only because of this file. Once every use is gone, that import should go away.

A test should pin the behaviour, not the names. It should check that a non-variable entry shows getTurnOffButton() and a variable entry shows getTurnOffAllButton(). It should check that clicking shows a sheet tagged "turnOff" with the matching message and screen name. It should check that confirming posts Boolean.TRUE to getTurnOffVariable() for a variable setup and to getTurnOff() otherwise, and leaves the other LiveData alone. Because of postValue, the test needs an instant-executor rule or must drain the main looper before it asserts. A null viewModel passed to createView should still throw an exception that names "viewModel".